In the add-money menu grid, a tap can open a screen other than the one whose tile was tapped, if the list of menu entries changes between display and tap. Each tap should always open the screen for the tile the user actually touched.

Right now the grid's onItemClick calls getMenuList() again and takes the entry at the tapped position to read its id, which then picks the screen. The doc comment on getMenuList even warns that both calls must return the same entries in the same order. If the entries differ between building the adapter and the tap, the position lands on a different entry and the wrong screen opens. The dispatch itself goes by id, so the ids stay correct. The problem is only how the tapped entry is found.

I'll read the entry from the adapter the grid is actually showing, cast to MenuTabBean, and take its id. Making getMenuList stable would be the more fragile route. I also need to rewrite the getMenuList doc comment so it no longer demands the same order. CustomMain has the same pattern and gets the same treatment. A test should change the inputs that decide the menu after the grid is built, then check that tapping a tile dispatches the id of the entry that tile displays.